In the AES cipher class, both `encrypt` and `decrypt` hold the parsed hex key in a local variable called `foo`. That placeholder name says nothing about what the value is and makes the key-handling code harder to read and review. It should get a descriptive name, with no change in behaviour.

In `encrypt` and `decrypt`, each method parses the `hex` argument into a `BigInteger` named `foo`, passes it with `hex` to `toKeyBytes`, and then trims or pads the result depending on whether the first byte is zero. The name `foo` reads like a leftover placeholder. Anyone reading these methods has to trace the variable to learn that it is the numeric form of the key. I'll rename it to `keyValue` in both methods so that the two stay parallel.

This is a pure local rename, so call sites, `toKeyBytes`, and the byte-trimming branches keep their behaviour. I'm not pulling the duplicated parsing into a shared helper. That would be a wider refactor than the readability fix needs. No new test is needed, but the existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.